The import menu has no way to pull recipes from the recipe library. The code that lists library recipes and lets the user pick some already exists, but nothing in the menu reaches it. Users want an "import from library" menu entry that shows the library's recipes, narrowed to those whose titles match the words currently typed in the search box.

IORequestDistributer sends each import or export menu id to its own handler: sites, image, card, export all, and so on. handleImportFromList(String titleSearchTerms) already fetches a recipe list and filters it by title, with empty terms meaning all recipes. Nothing calls it, which is why it carries @SuppressWarnings("unused"). The menu resource probably has, or needs, an m_import_library item, and that needs a look. So the gap is only in the wiring. I'll add a branch for R.id.m_import_library that first records the import choice as HowImportChoiceEnum.DRS_LIBRARY through local.activityImport. Then it passes the text of the tv_search view to handleImportFromList. I'll read that view as a plain TextView and drop the suppression, since the method now has a caller.

One edge case is an empty search box. It should give the whole index, and the method's own comment says empty terms do exactly that. A test should serve a library index and recipe files and open this menu item with some title words typed in. It should then check that only the matching recipes are offered and that picking one imports it.